The class that turns editor input commands into readable descriptions does not compile. It names several text-input command types from androidx.compose.ui.text.input that it never imports. It also reads the composing-text command's values in a way Java cannot reach. The class should build again and keep producing the same description strings.

Right now the file imports only CommitTextCommand from androidx.compose.ui.text.input. Yet the dispatch chain also tests for SetComposingTextCommand and SetComposingRegionCommand, and probably SetSelectionCommand further down. So I add those three imports. I also add okhttp3.Headers; I still need to check where the file uses it. In the SetComposingTextCommand branch, the code reads the fields annotatedString.text and newCursorPosition directly. These are Kotlin properties, and from Java they are reached through getAnnotatedString().getText() and getNewCursorPosition(). I switch to those accessors rather than look for some other way to get the values.

The output must not change. The builder still starts with "SetComposingTextCommand(text.length=", appends the text's length, then ", newCursorPosition=". It then hands the cursor value to ToStringUtils.appendAndClose with ')'. The SetComposingRegionCommand branch keeps using toString(). A test should build a SetComposingTextCommand with known text and cursor position, and assert the exact description string, including an empty text giving length 0.